The drone whitelist screen hard-codes all of its colours as signed decimal integers such as -670692078 or 538717750. Nobody can tell what colour or transparency these are without converting them by hand, which makes the screen hard to review or retheme. I would like every colour on this screen written so that its alpha, red, green and blue parts can be read directly. Nothing on screen should change: each background, panel border, title, status line, empty-list message and player row must render with exactly the same colour and transparency as it does today.

The screen draws everything with raw int colours. m_88315_ fills the whole backdrop, draws the centred title, and draws an optional status line. drawPanel fills the panel body, a top accent strip, a bottom edge, the title text, a dark list backdrop and a divider above the input. renderPlayerRows draws the empty-list message, or one row per visible player. Each row's colour depends on whether it is the selected player, under the mouse, or neither. Every one of these colours is a negative or positive decimal number. That is how a packed ARGB value looks when it is printed as a signed int, and it tells a reader nothing.

The fix is to write each value as an eight-digit hex literal, 0xAARRGGBB. Java accepts int hex literals up to 0xFFFFFFFF, and literals with the top bit set simply become negative ints. So the runtime value stays exactly the same. I check each conversion rather than trusting it. -670692078 plus 2^32 is 0xD8060D12. -4395265 is the two's complement of 0x00431101, which gives 0xFFBCEEFF. 1076517221 is 0x40000000 plus 0x2A5965, so 0x402A5965. 538717750 is 0x20000000 plus 0x1C2E36, so 0x201C2E36. I do the same for the panel fill 0xE20B1117, the accent 0xFF47D7AC, the edge and divider 0xFF244452, the list backdrop 0xBF000000, and the status, empty-text, selected-row and row-text colours.

I considered going further and pulling these into named constants. Some values repeat. 0xFFBCEEFF is used for both the screen title and the panel title, and 0xFF244452 for both the bottom edge and the divider. Constants would tie those together. But the request is about readability without changing behaviour. Hex literals already make the alpha byte and the hue obvious at each call site, and keep the change purely mechanical and easy to verify line by line. Naming a palette is a separate decision about intent, and I'd rather not guess it here.

The edge case that matters is alpha. Several colours are deliberately translucent. The backdrop is 0xD8, the panel 0xE2, the list backdrop 0xBF, the selected row 0x80, the hovered row 0x40 and the idle row 0x20. The two smaller row values were positive in decimal because their alpha is below 0x80. It would be easy to write them as six-digit hex and silently drop the alpha, or to pad them with FF and make them opaque. All eight digits have to be written out, with the original alpha byte preserved. The same care applies to fully opaque text colours: the leading FF must stay, or the text could render invisible.

Nothing else needs to change. The draw calls, coordinates and the selection and hover logic in renderPlayerRows keep their current form. The status text still gets ChatFormatting.GRAY on the component as before. Only the numeric colour arguments change spelling, and the comment about renderables being drawn after the panel fills stays accurate.

A test should pin down that the values are unchanged. The simplest check asserts that each new literal equals the old decimal, for example that 0xD8060D12 == -670692078 and 0x201C2E36 == 538717750, covering every colour on the screen. A visual check of the open screen is also worthwhile: an empty whitelist, a list with a selected and a hovered row, and a status message. That confirms the translucency and text colours look identical.